The catalog search and supported-formats pages render on their own, outside the app's shell, so they lack the drawer (a side pane on wide screens) that other top-level pages are getting. Both should appear inside the shell like Home, Settings and the hub pages, so navigation stays consistent across the app.

Today CatalogContent calls LibraryScreensKt.CatalogSearchScreen straight with the navController for the search route. For the formats route it remembers a Back callback and calls AppUtilsKt.SupportedFormatsScreen with it. Neither passes through ShellRoutes.shell, which Home, Settings, Feedback and the hub routes are all being moved onto. So these two would be drawer destinations with no drawer, and a user who opens one from the drawer would lose it.

I wrap each call in ShellRoutes.shell with its own ColorScheme2 value, Search and Formats. The page lambda draws the same screen with the composer the shell hands it. The lambdas capture final locals, searchNav and onBack, not this fields. Neither screen takes the shell's navigationClick. The formats page keeps its own remembered Back, so its back behaviour stays as it is. Whether the search screen should take that click later still needs a look. A test should check that both routes render inside the shell and that back on the formats page still navigates up.